The medication-search tests press the "add medication" button by its view ID. That ties them to a specific widget rather than to what the user sees. The tests should tap the visible "medication not listed" text, so they keep working if the layout changes and still check what a user actually does.

Right now the two MedicationJobsTest cases for a barcode or search with no results reach NewMedicationActivity by calling performClick on search.binding.btnAddMedication. That works only while a view with that binding name exists. It also skips checking that the user-facing label is there at all. Other tests are moving the same way. CalculatorsTest opens calculators by their title strings, and PharmacyJobsTest taps "Apoteka Centar". All of them use the shared tapText helper from AccountTestSupport. So I'll use that helper here and tap the R.string.medication_not_listed text from search.binding.root. I'll look up the string through getString so the test follows the resource and doesn't hard-code a literal.

I still need to confirm that the file imports tapText. I also need to check that the string appears once under the root, or the tap may land on the wrong view. The assertions stay as they are. The new form should carry over the scanned barcode "8600999999999" with an empty name, or carry over "Aspirin" as the name.